The coroutine continuation classes for account operations still hold their receiver as an AccountRepository, but the suspend functions they resume now run on AccountSession. The continuations have to reference the session type so that resumption gets the correct receiver and the code compiles.

UserAccountContinuation stores its receiver in two places. The first is owner, set in the constructor from $receiver. The second is L$0, the spilled local that is restored on resume, alongside the UserAccountWithTokensEntity kept in L$1. Both are typed as AccountRepository. The suspend function that builds this continuation probably now belongs to AccountSession, so passing this into the constructor, or reading L$0 back as the receiver, no longer type-checks. I will retype the constructor parameter, owner and L$0 to AccountSession and leave label, result, L$1 and the super(completion) call as they are.

The same change applies to the sibling continuations: LoadTokenContinuation's manager field, AccountNameContinuation, SaveTokenContinuation and RefreshContinuation. Keeping AccountRepository with casts is the other option, but it would only hide the mismatch, so I will not do that. The state-machine methods that read owner or L$0 still need a check for calls that only AccountRepository has. A test should suspend and resume the user-account fetch and confirm that the session receiver and the entity come back correctly.